The maze screen's sound setting lives in a public static flag named just `D`. The name says nothing about what the flag means, so the sound checks in the maze game are hard to read. Give it a name that says it means sound is on, with no change in behavior.

`MazeActivity` has a public static boolean `D`. Its doc comment says MazeGame plays its move and wrong sounds only while it is true. In onCreate it is set from the SharedPreference sound setting built with "name_is_subscribed" and "key_is_subscribed". MazeGame reads it in two places. One guards the wrong tune when a touch goes off the path. The other guards the move sound played every third frame while the boat animates. At both call sites, `MazeActivity.D` gives the reader nothing to go on, so you have to open the activity to learn it means sound.

I'll rename the field to `soundOn`, which states its meaning without the comment. I'm leaving it a public static field rather than adding an accessor or passing the value into MazeGame. That keeps the change a pure rename with the same semantics. Both MazeGame references must be updated in the same change or the build breaks. Any other readers of `D` in the project still need a search. A test only needs to confirm that sound still follows the saved setting in both places.